The search-by-direction screen freezes while it waits for the server. Opening it, pressing the research-direction button and pressing finish each stall the UI for up to about ten seconds while the reply is awaited, and the error toasts only appear once that wait ends. A slow network can make the app look hung or be reported as not responding. I want the screen to stay responsive during all three requests, with the majors, the direction pickers and the search result appearing when their replies arrive. A reply that arrives after the user has left the screen must not crash the app.

Right now `onCreateView` calls `getMajorList()` and then `getMajorInterval()`. That method sleeps in 200 ms steps on the calling thread until the request thread sets `getMajorFinished`, or until `timeOutInterval` (10000) passes. Only after that are `createMajor1Btn` through `createMajor3Btn` called, and only if `getMajorFailed` is still false. The direction button's click handler works the same way with `getDirectionInterval()`, and so does the finish button with `searchInterval()`. All three run on the main thread. So the UI is frozen for the whole wait, and since the reply handlers post to the main looper, their toasts queue up behind the blocked loop.

The cause is the polling itself, so I am dropping it and doing the follow-up work in each request's `Handler.handleMessage`, which already runs on the main looper. The three interval methods, `timeOutInterval`, `getMajorFailed` and `getDirectionFailed` then have no remaining purpose. I could run the waits on a background thread instead and post back afterwards. But that keeps a second thread polling a flag the request thread already signals by sending a message, so the handler is the natural place for this work.

For majors, the handler wires the three buttons first, whatever the result code is. That matches the old behaviour, where notLogin, fail and a JSON error still counted as finished and the buttons were wired over empty maps. The old timeout path, which skipped the wiring and showed "超时，获取专业列表失败", goes away. If a reply never comes, the buttons stay unwired, so how the request itself handles a stalled connection probably needs a look. For the search, `storeList()`, the `onActivityResult` call on `getTargetFragment()` and `popBackStack()` move into the `msg.what == 1` branch. That keeps the rule that results are stored and reported only on success.

Directions need more care. Today the request thread writes `directionID_NameMap` and `direction12_IDMap` directly while the main thread reads them, and the caller clears them before the request. Once the handler builds the pickers, I do not want the worker thread touching maps that the picker code reads. So the parser fills two local maps. The handler clears the fields and copies those maps in, and the maps then change only on the main thread. Any reply, including notLogin or fail, replaces the old directions, and an empty result still shows the selector frame with the "该专业没有研究方向" toast. The click handler then just resets `getDirectionFinished` and starts the request.

Once replies are asynchronous, the user can leave before one arrives. Each handler therefore returns early when `getActivity()` is null, so it never touches views or the fragment manager of a detached fragment. Clicking the direction button twice means two replies. Each has its own local maps, and the later one simply rebuilds the pickers. The finished flags are still set by the request threads. Whether anything else reads them needs checking before I consider removing them.

A test should pin down several things. `onCreateView` returns without blocking, and the major buttons get their listeners only after the majors reply is handled, even for an error reply. A direction reply with empty data shows the toast without building pickers, while a normal reply fills both maps and builds the pickers from the first left id. A successful search calls the target fragment's `onActivityResult` with `RESULT_OK` and pops the back stack, and a failed one does neither. And a reply delivered after the fragment is detached does nothing.